The send-message topic test in ContactSupportActivityTest starts SendMessageActivity directly with a hand-built intent carrying a "My plan" label. It never checks the real journey a user takes to reach that screen. Users arrive from My Account's "add a line" button, which opens an account-site page whose support icon should open the message form with that page's topic already chosen. The test should follow that path from the home screen, so a break anywhere along the way is caught.

Right now the test builds an Intent for SendMessageActivity with the LINK_LABEL extra set to "My plan". It starts the activity and checks that the spinner lists the remote-config topics with "My plan" selected. That proves the spinner reads the extra, but it says nothing about whether anything in the app actually sends that extra. The real caller is the account-site page that My Account's add-a-line button opens. Its support icon is what should pass the topic. So I want the test to drive that path rather than invent the intent itself.

I'll launch the app and wait until add_line_button has a click listener, since the home screen probably wires it asynchronously. Then I click it and take the next activity. I click the first child of its R.id.menu group, on the assumption that this is the support icon. I then read the spinner from the activity that follows. To make the chosen topic meaningful, I'll switch the second remote-config dropdown entry from PLAN/"My plan" to ADD_LINE/"Add a line". The page should map its topic onto that entry, so the spinner should list "Billing" and "Add a line", with "Add a line" selected. The page likely needs an SSO URL to load, so I'll also set sso_authenticate in remote config to "{baseUrl}sso/authenticate". The test needs the ViewGroup import.

Picking child 0 of the menu is a little fragile. If the menu order changes, the test would tap the wrong item, but a failure there would be loud rather than silent. The assertions should pin down both the full list of topics and the selected item, so ordering and preselection are each covered. A short doc comment should say which journey the test exercises.